Across the configuration manager, every message added to a dialog gets its severity as a bare 0 or 1. Nothing at the call site says which number means error and which means informational. This is easy to get wrong and hard to review: a success message could quietly land in the error list, or a validation failure could show as information. I want the database, instance and DB-config panels to state each message's severity by name. What users see must not change: every message keeps the severity it has today.

Today the database panel builds its feedback by calling addMessage on a CMDialog with a string and an integer. The validation paths all pass 0. That covers the database name checks (null, too long, reserved), DB2 or Oracle not installed, user name and password checks, node name, server port range, DBA equal to DB user, no active database and database already exists. The same goes for the catch blocks that report a RemoteException, ClassNotFoundException or SQLException. The success paths, succ_DBModified and succ_DBCreate, pass 1. The numbers work, but a reader has to know the dialog's internals to tell that 0 means error and 1 means info.

This is a readability and correctness risk, not a live bug in this file. Nothing ties the literal to its meaning. That is how a slip like passing 1 for a failure goes unnoticed. It would probably put the message in the wrong bucket, and code such as errDialog.getErrorMessages().size() decides what to do from the error bucket. I want CMDialog to carry named severity levels, ERROR and INFO, and every caller to pass those instead of the literals.

I prefer constants on CMDialog itself to a local pair of static finals in each panel. The severity belongs to the dialog's contract, and the same pattern repeats in Database, PMDBConfig, PMInstance and other panels. A copy per class would just move the magic number around. An enum would be cleaner in principle. But addMessage takes an int today, and changing its signature would touch every caller and anything that serializes or compares the level. Named int constants keep the method as it is and make the call sites say what they mean.

The key constraint is that nothing may change in behaviour. ERROR has to equal 0 and INFO has to equal 1, exactly as addMessage reads them now. Each call keeps the severity it has today, even where the choice looks odd. msg_DBExist is still raised as an error, because it sets bRet to false and blocks the operation. In PMInstance, err_INSTNotModified is still added with the info level, as it is now. Reclassifying messages is a separate decision and does not belong in a mechanical rename. I also leave the validation flow untouched. The bRet &= false idioms and the ordering of checks stay as they are, and so does the point where the DBMS flags get updated even on failure.

The sweep has to cover every addMessage caller, not only this class. Database, PMDBConfig and PMInstance need the same treatment, and the other panels that call addMessage with a literal still need a look so the codebase ends up consistent. Once all the literals are gone, a quick search for addMessage calls ending in a bare digit should come up empty. I also need to check whether anything besides addMessage compares severity against 0 or 1 directly, inside CMDialog or in code that reads its message lists. Those places should use the constants too.

A test should check the values themselves, ERROR equal to 0 and INFO equal to 1, so a later edit cannot silently renumber them. It should also check that a message added with ERROR appears in getErrorMessages and one added with INFO does not. At the panel level, a failing validation such as an empty database name or an out-of-range server port should still leave an error message and return false. A successful modify should still produce only the informational success message.